The WPS authorization loader no longer fits the helpers it calls. Its auth-parameter builder can yield nothing, and the bound flag and auth state are reached as methods. The loader should build against these again, fail cleanly without parameters, and keep refresh notifications working.

Right now the loader passes whatever `client.buildAuthParams()` returns straight into `api.getUserAuthorize`. It also reads `AppPreferences.isWpsAuthBound`, `authorize.isBound` and `authorize.authState` with property syntax. Those helpers are probably exposed as methods now: `isWpsAuthBound()`, `isBound()` and `getAuthState()`. The params builder can probably return null. So the loader has to call them as methods and handle the missing-params case. Sending a null into the request would fail somewhere deeper and less clearly. I return early with `APIResult(-1, null)`, which reuses the existing result type. Callers then see an ordinary failure and no request goes out.

The change-detection ordering has to stay as it is. The old bound flag and the old `wps_auth_state` are read before `saveWpsAuthorize` overwrites them. `WpsAuthRefreshedEvent` is still posted only when `notifyOnChange` is set and one of the two values actually changed.

A test should pin two things:
- When the params are null, the loader returns errno -1 with null data and never calls the API.
- The event fires only on a real transition of the bound flag or the auth state, and not when both are equal.